In the clinical note detail adapter, image loading calls Glide through single-letter methods named a(...) instead of its public API. This happens for the ECP avatar and for the clinical note media cell, including the placeholder options and the load listener. These calls are hard to read and probably don't line up with the Glide library the project builds against. The adapter should load both images through Glide's normal, readable request chain and keep the current placeholder, scale-type and progress-bar behaviour.

The adapter loads two images. The avatar loads only when the note has an ECP with a photo whose URL is not blank; otherwise it falls back to ic_avatar_default. The media cell sets CENTER_INSIDE, shows cell_progress, then starts a Glide request with a placeholder and a RequestListener. The listener's onLoadFailed sets CENTER_INSIDE again and hides the progress bar, and the ready callback hides it as well. Each step after with(...) in both chains is an overloaded a(...). Whether that call means load, apply, listener or into can only be told from its argument type, and the named Glide API probably doesn't offer those overloads, so these call sites most likely fail against it.

I'll map each a(...) to its intent from the argument. A String URL becomes load, a RequestOptions becomes apply, a RequestListener becomes listener, and an ImageView target becomes into. I'm not wrapping this in a helper or adding a new abstraction. Other places that load images the same way get the same one-to-one renaming, and keeping to it keeps the behaviour identical.

Edge cases stay as they are: the blank-URL avatar fallback, the listener returning false so Glide still sets the resource or placeholder, and the progress bar hidden on both paths. Other classes across the project use the same a(...)/b(...) pattern and need the same treatment, and any remaining single-letter Glide calls elsewhere still need a look. A test should cover four cases: a note with no ECP photo shows the default avatar, a valid URL triggers a load into iv_avatar, and on failure the media cell ends in CENTER_INSIDE with the progress bar gone, and on success the progress bar is gone too.